When someone scrolls the home tab's feed, we have no record of how smoothly it renders. The feed page reports its impressions but not the frame rate of a fling, so we cannot see jank or regressions in list performance. Each fling, from its start until the list comes to rest, should produce a "feed_fps" event. The event should carry the page's category name, the fragment name and the measured frames per second. This matters because scrolling smoothness on the main feed is a core part of the experience, and we need data on it.

Today MainFeedFragment sets up its components through the feed event manager, and the test class checks that the impression component gives the page its impression manager. It also checks that pausing and resuming works. None of the page's components receives the RecyclerView itself. Anything that wants to follow scrolling, such as a frame-rate tracer, has no clean way to reach the list. That gap is probably why no fps reporting exists.

I prefer to hand the list to the components through the event manager rather than have a component reach into the fragment. The fragment already dispatches events to its components, so in onViewCreated, once feedRecView exists, I dispatch a FeedRecyclerAction carrying it. I use feedRecView?.let so a page without a list dispatches nothing and does not crash. It has to happen after super.onViewCreated and before the first refresh, so a listener can attach before any scrolling starts. The fps component then listens for that action, traces frames while the list is scrolling and reports once the list comes to rest. Its exact wiring and where it registers still need a look in the component factory.

The test needs to run the real path end to end. I build the fragment through FeedFragmentFactory2 with category "0" and attach it to a Robolectric activity. I fill the adapter with 60 simple items, then measure and lay out the list at 480 by 800 so it can actually scroll. Then I call smoothScrollBy to start a fling. Robolectric's paused main looper will not advance on its own. So I loop, calling idleFor in 100 ms steps with a short sleep, until the event shows up or a 10 second deadline passes. Without the deadline the test could hang forever if the event never fires.

For observation I register a TrackerManager event listener that keeps only "feed_fps" events, stored in a ConcurrentHashMap in case reporting happens off the main thread. I remove the listener in a finally block so it does not leak into other tests. The test pins down that the event arrives at all, that category_name is "0", that fragment_name is "MainFeedFragment", and that fps falls between 1 and 60. A range is the right check because the exact frame timing under Robolectric is not stable. At the end the test tears the activity down.